The SecSign ID web handler asks the request context for its service and casts it to SecSignIdManager. The server context now holds the identity service directly, so the cast and the manager lookup no longer fit. The existence check for a SecSign ID should work against that service.

Right now getAuthService casts RequestContext.getInstance().getService() to SecSignIdManager. checkSecSignIdExists then calls findBySecSignId with the encoded user name, the effective org id, false and the connection, and reports whether the result is non-null. The request context now keeps a SecPkiService field, and SecPkiService gains findSecSignId with the same arguments, which delegates to SecSignIdDao. So I narrow getAuthService's return type to SecPkiService, drop the cast, and switch the lookup to findSecSignId.

The override has to match the return type declared in SecSignWebHandler, which probably needs a look. Other callers of getAuthService that expect manager methods also still need checking. Behaviour should stay the same: null means the ID does not exist, and any exception is logged with the same error text. A test should pin down that an existing SecSign ID gives true, a missing one gives false, and a throwing lookup is caught and logged.